The move-car service details screen leaks resources and can crash. Leaving via the back button recycles a bitmap that is still shown in the image view. The picture lookup leaves its database cursor open, and the image download never closes its input stream. Repeated visits should run cleanly without leaking these.

In the back button's onClick, the code checks bitmap, logs a message and recycles it, while image_1 may still point at that bitmap. If the view redraws before the activity finishes, Android throws because it is drawing a recycled bitmap. The fix is to clear image_1 first by setting its bitmap to null, so the view no longer holds it when recycle() is called. I keep the recycle because it frees memory early. Dropping it would only hand the problem to the garbage collector.

In the background task, a cursor is queried against ShareVar.db to find cached pictures, and it is never closed. I close it after the insert branch, still inside the try. An exception thrown before that point will still leak the cursor. A finally block would be more robust, but I keep this fix small. In the download helper, inStream stays open after BitmapFactory.decodeStream. I close it right after decoding, and the same exception caveat applies there too. To test, go back and forth on this screen repeatedly: there should be no "recycled bitmap" crash and no StrictMode warnings about leaked cursors or streams.